The system info screen misbehaves in several ways. It can open without a device and carry on instead of bailing out with a connection error. A password-error prompt for any other camera pops up over it. Its timer keeps firing after the screen is closed. A second firmware upgrade countdown can start in a stale "finished" state. All of this makes the screen unreliable and confusing.

In initData the guard reads null == camManager && device != null, so it only trips when the manager is missing and a device exists. With no device it falls through and later code likely dereferences device. With a missing manager it only catches the case where device is present. What I want is to bail if either is missing, so the condition becomes an OR with device == null. In the status callback, case 3 marks host.online = 3 and then shows the password-error prompt unconditionally. The callback probably receives status for every camera, so I should only prompt when the callback's did matches this activity's did. Marking the host offline can stay unconditional.

timerHandler has no cleanup. Posted runnables outlive the activity and touch views after it is destroyed. I'll clear everything with removeCallbacksAndMessages(null) in a new onDestroy. Clearing it in onPause would cut off an upgrade countdown whenever the user briefly leaves. startCountdown resets cancelled but not finished, so a second upgrade could end early. It should reset finished too. Tests should cover:
- opening with a null device finishes the activity
- a password error for a foreign did shows nothing
- no timer callbacks run after the activity is destroyed